Several method names lie about what they do, and that makes the action-handling code hard to read. A static "clear" method actually stores whatever rectangle it is given. A handler is named after a toolbar button number rather than after toggling all labels. Another method says "cells" but counts exercise entries. A font getter is named as if it returned a size. The names should say what the methods do, with no change in behaviour.

In ActionController, the button-28 branch calls DrawingArea.clearSelectionRect(area, null). That method simply assigns the rectangle it is passed and repaints, so it is a setter. The name only happens to fit because this call passes null. I'm renaming it setSelectionRect so a caller passing a real rectangle isn't misled. onButton28 flips showLabels and syncs the menu checkbox, so it becomes toggleLabels. In DrawingArea, labelSelected also calls it when nothing is selected and needs the same update. Construction.getCellCount sums keyIds, othersIds and the measure ids, and its own comment calls those exercise entries, so it becomes getExerciseEntryCount. The reset guard and hasExercise both use it. LabelObject.getFontSize returns a Font, so it becomes getDrawFont. That touches metrics(), draw and the two FontColorPanel calls in LabelEditDialog.

I'm renaming rather than adding wrapper methods, because the old names carry no meaning worth keeping. Every caller still needs a project-wide search, including any reflection or string references. Behaviour must stay the same: the reset refusal still happens when the entry count is above zero, and label toggling and the selection-rectangle clearing work as before. Existing tests are enough, plus a compile check.